The start-up picture preferences in SharePrefUtils are read and written through accessors with single-letter names (o, f, p). In ShowImageActivity's type 4 path it is hard to tell which call reads the picture URL, which clears it, and which reads the countdown. These should have descriptive names so the code reads clearly and is safer to maintain.

In the showType 4 branch, ShowImageActivity looks up the cached file using SharePrefUtils.o() and then clears the stored URL with SharePrefUtils.f(""). It reads the countdown seconds from SharePrefUtils.p(). The comment above that block repeats those opaque names. In SharePrefUtils, o and f wrap KEY_ADV_IMAGE and p wraps KEY_ADV_COUNTDOWN with a default of 0. Only the javadoc on o and p says what they mean. I'll rename them to getAdvImage, setAdvImage and getAdvCountdown to match their keys. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one preference.

This is purely a rename. The order must stay the same: read the URL, then clear it. The countdown check for values above 0 must also be unchanged. I'll update the comment along with the calls. Other callers of o, f and p probably exist elsewhere, so I still need to search the project and fix them, or it won't compile. A test should confirm that setting a URL and reading it back round-trips, and that an unset countdown returns 0.